The Response message class cannot reach its builder through the entry points it uses for the other messages: creating a parentless builder, creating one attached to a parent passed as a plain object, and building a parsed message. Response should match those messages.

Today cs$Response$Builder takes a typed GeneratedMessage.BuilderParent, has an instance buildParsed, and exposes its parentless factory as create(). The message class needs a static parse-build call, a factory under the access$100 name, and a constructor that accepts the parent as a plain Object, with the byte marker form used elsewhere. I change the constructor to take Object and pass it through cs$Response.asParent before super. I add the (Object, byte) constructor delegating to it and a static access$000 that simply calls buildParsed, so the missing-field check stays in one place. I rename create() to access$100. Other builders in the group get the same Object-plus-asParent constructor, though their factory and parse names vary.

I still need to check what asParent does with null or an unexpected type. I also need to find and update any callers of create(). Tests should pin three things. A builder made with a parent reports changes to that parent. access$000 throws InvalidProtocolBufferException when required fields are missing. access$100 returns a fresh builder with no parent.